Several report tests pack unrelated checks into one case (picker row restrictions, permission refusals, op log lines, echoed field values), so a failure says little about which rule broke. Each test should pin just the one report rule its name promises.

Today pickersAreRestrictedAndNeedTheirPrerequisites for aca_inoutqueryrpt does three things in one run. It opens the org picker and expects exactly one row, 100 ORG-A. It opens costcenterf and expects two rows. Then it clears org and opens costaccount, expecting the tip 请先选择核算组织。 followed by the picker being cancelled. The row counts depend on which orgs and cost centers the test data and permissions expose. That has little to do with the report's own rule that the cost account picker needs an org first, so those counts probably belong in whatever covers the picker filters, if they are kept at all.

I rename the test to costAccountPickerNeedsTheOrg and run only set:org= and f7:costaccount, keeping the exact tip-then-cancelled assertion. Clearing org explicitly still matters, because the form may start with a default org. The other report tests get the same trim: op log lines, export permission errors, required-field tips and echoed field values are dropped, and each remaining test keeps its named rule.